When submitting survey answers with DHAMAAD and the network request fails, the progress dialog never goes away and the user is not told anything, so the app looks frozen. The user should be able to dismiss the failure, see a connection warning, and retry. Separately, a database cursor is left open.

Right now the Volley error listener for the submission request only logs `error.toString()`. The progress `dialog` shown before sending stays on screen, so the user is stuck with no feedback and no way to act. The answers are still on the current question, so a retry through DHAMAAD is all they need. I'll dismiss the dialog in `onErrorResponse` and show a short Toast asking them to check their internet connection. I'm not clearing or moving the answers here, and I'll leave a comment saying so, so nobody later "fixes" it by resetting state. A test should check that a failed request leaves no dialog showing, shows the toast, and keeps the answers so a second submit sends them.

In the helper that reads column names and answers from the local database, the `cursor` is never closed. After `getCount()` is logged, nothing else uses the cursor in the lines I'm touching, so I'll close it there. I still need to confirm that no later code in that method reads from it after the close.